The loop that turns the app list result into PanItemBean entries names each element `gameapps`. That name is misleading: the items are general apps of type JZKJAppListBean.Lists, not games. Rename the variable so it describes what it holds. Behavior stays unchanged.

The loop goes over result.getList() and makes a PanItemBean for each entry. It sets the title, the download URL and the icon. It also sets a file size, which is the package size divided by 1024 twice with "m" appended, and an empty date string. Each element is held in a local called `gameapps`. The name is plural, which is wrong for a single element, and it suggests games, but the type is JZKJAppListBean.Lists. Someone reading it would probably guess wrong about what the list contains.

I am renaming the local to `app` and updating the four places that read it. Everything else stays as it is, including the integer division in the size and the empty date. The variable is local to the loop, so nothing outside this method has to change. Nothing new needs testing because the output is identical. Compiling is enough to confirm that no reference to the old name is left.